The settings screen code re-reads and re-checks the view binding several times inside one method, and each time it repeats the same "binding not initialized" throw. The dark mode switch setup does this, and so does the font size preview update. This makes both methods longer and more deeply nested than they need to be, and it hides the simple behavior they have. I want these two spots tidied up so each one checks the binding once and uses it, with the same behavior as today. The variable names should also say what each view is.

Right now the dark mode setup in SettingsFragment reads this.binding and checks it for null. It takes darkModeSwitch into the local switchCompat, sets its checked state, and calls applyNightMode. After that it reads this.binding again into fragmentSettingsBinding2, checks it for null a second time, and attaches the OnCheckedChangeListener to darkModeSwitch. updateFontSizePreview has the same shape. It sets the fontSize text from the first binding read, then reads this.binding again, null-checks it again, and sets the previewText size. Each second check has its own failure path that calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The second read adds nothing. Neither method reassigns binding between the two reads, so the second check cannot fail when the first one passed, and its throw branch can never run. The result is extra nesting, duplicated error handling, and names like textView2 that tell the reader nothing.

My plan is to attach the listener straight to switchCompat, which already holds the darkModeSwitch reference. I'll also reuse the fragmentSettingsBinding local for previewText and delete the inner if/else blocks. I'm leaving the outer null check and its throw in place in both methods, so a missing binding still fails the same way. I could make a broader change, such as a non-null accessor for binding used across the whole fragment. That would touch other methods and affect more of the class than this cleanup needs. I'm also renaming textView and textView2 to fontSizeText and previewText. The listener body stays the same: it calls getViewModel().setDarkMode(isChecked) and then applyNightMode(isChecked), in that order.

Ordering still matters in the dark mode setup. setChecked(isDarkMode) has to run before the listener is attached, otherwise the initial state would call setDarkMode and write back to the view model. I'm keeping that order. Nothing outside these two methods needs to change. A test should check three things. First, the switch starts with the stored value and setting it does not write back. Second, toggling the switch saves the new value and applies night mode. Third, updateFontSizePreview sets the label text to the pair's first value and the preview size to its second value in sp.